The video screen leaks and misbehaves over time. A video URL whose file name has no extension leaves the local file name stale, so a related video can point at the previous video's file. A tag with spaces or symbols breaks the related-videos request. Opening related videos stacks orientation listeners. Closing the screen leaves its download listener and ads alive. Once a WhatsApp share is requested, every later finished download is shared too. The screen should track only the current video, release everything when closed, and share once per request.

Today the screen derives the local file name in two places, setupVideoScreen and the related-video path. Both take the URL's file name and call substring on lastIndexOf("."). With no dot that index is -1, substring throws, and the empty catch swallows it. In the related path this is worse than a missing extension: fileName keeps the previous video's name, so the existence check, share and download all act on the wrong file. I want a URL with no dot to give the bare video name instead. A plain contains(".") check before the substring does that and keeps the try/catch as a fallback for extractFileName itself. BookmarkDatabase and DownloadFragment each repeat the same derivation, so they need the same rule. Otherwise a bookmark saved under the bare name is treated as missing and removed, and deleting it targets the wrong name.

The related-videos request concatenates currentVideo.getTag() straight into the query string. A tag with a space, ampersand or hash corrupts the request. Wrapping it in Uri.encode at both call sites fixes that without touching the id, which is numeric.

The orientation listener is a local variable in both setup paths. Each time a related video is picked, a fresh OrientationEventListener is built and the old one is never disabled. Nothing disables either one in onDestroy. So sensor listeners pile up and hold the activity. I am promoting it to a field, mOrientationListener. Before building a new one in the related path I disable the old one, and onDestroy disables whatever is current. Disabling rather than reusing one listener keeps the existing construction code as it is, and each listener still works from the shared lastOrientation field.

The download listener is added to the DownloadManager singleton and never removed, so the singleton keeps every destroyed screen alive. It also scans a file built from this screen's fileName, not the filePath it is given, so a download of another video scans whatever this screen currently shows. I will keep a reference in a downloadListener field. DownloadManager needs a removeListener, and onDestroy calls it. The completion callback will build its File from filePath. The WhatsApp flow sets downloadSource to "whatsapp" and nothing resets it, so every later completed download is shared. The callback will clear it right after sharing.

onDestroy is currently empty. Besides the two listeners it should destroy the ads: interstitialAd only when it exists, and bannerAd directly, since setup probably always creates it. That still needs a look. MainActivity has the same gap with its adView and should release it null-safely in its own onDestroy. Its unconditional fragment replace on recreation also belongs to this cleanup pass.

For tests, after moving to a related video the sensor manager should report exactly one listener. It must not report two. After pause, stop and destroy it should report none, and DownloadManager's listener list should be empty. I will read that list by reflection rather than widen its API. The test setup needs an accelerometer registered with the shadow sensor manager, or the orientation listener may never attach. On the bookmark side, a video whose URL ends in "clip_112" with a file named plainly "Kesariya" should be kept by getBookmarks. That pins the no-extension rule across the classes that share it.